The stream-based GIF decoder is written against placeholder types (StreamDecoder, GifBufferDecoder, BytePool, DecodedResource, EncodeOptions, GifDecodeOptions) rather than Glide's real API. It therefore cannot be registered with Glide as a decoder for InputStream sources. The wanted outcome is that this class implements Glide's own decoder contract and accepts Glide's own options, array pool and byte-buffer GIF decoder. It should then plug into a Glide registry directly. Its behaviour must stay the same: it buffers the stream, hands the bytes to the buffer decoder, and claims only GIF input when animation is not disabled.

StreamGifDecoder reads an InputStream into a ByteArrayOutputStream with an initial capacity of 16384. If it gets bytes, it wraps them in a ByteBuffer and delegates to a buffer-based GIF decoder. In handles() it rejects input when the disable-animation option is set. Otherwise it asks ImageHeaderParserUtils.getType, given the parser list, the stream and the byte array pool, whether the header is GIF. The logic is fine. The trouble is the surrounding types. The interface, collaborators, return type and options class all use names that do not line up with Glide's ResourceDecoder, ByteBufferGifDecoder, ArrayPool, Resource, Options and GifOptions. The header utility is already referenced by its full Glide name, so the class sits half in Glide's world and half outside it.

I will retype the class rather than write adapters between the local names and Glide's. Adapters would add a layer for no gain, because the placeholder types have the same shapes. The class implements ResourceDecoder. The fields and constructor take ByteBufferGifDecoder and ArrayPool. decode returns Resource and takes Options, handles takes Options, and the animation flag is read from GifOptions.DISABLE_ANIMATION. Method bodies stay as they are apart from the local Resource variable and the GifOptions reference in handles(). The rest of the project is doing the same kind of move onto real library types, for example Media3's Decoder and Timeline classes.

The class stays raw: the parser list is a raw ArrayList, ResourceDecoder has no type arguments, and decode casts the Object source to InputStream. That matches the current style, but whoever constructs or registers this class probably needs a look, because callers that passed the old GifBufferDecoder or BytePool must now pass Glide's types. The cast from options.get to Boolean assumes the option always resolves to a value. GifOptions.DISABLE_ANIMATION probably has a default, but that is worth checking. A null data array still yields a null resource, and that does not change.

A test should register or call the decoder with a real GifOptions-bearing Options. It should check that handles() returns false when animation is disabled and true for a GIF header stream. It should also check that decode of a GIF stream produces a non-null Resource from the ByteBufferGifDecoder.